The callback ArrowPopup fires when a menu entry is tapped is named as if it reported a position change. Its parameters are called requestedX and arrowPosY, but it actually carries a row index and an action id. This misleads anyone wiring up album menus. The listener API should say plainly that it reports an item click with its index and action.

Today ItemClickListener.onClick calls adapter.positionListener.onPositionChanged(adapter, position, column) before dismissing the popup. The interface declares the last two parameters as requestedX and arrowPosY, which has nothing to do with what is passed. MenuActionListener even ignores the incoming pos, reads the adapter position from parent.holder instead, and switches on id. Inside ItemClickListener the popup is stored as "adapter" and the action id as "column", which adds to the confusion. I'm renaming rather than adding a second listener type, because there is only one kind of event and a parallel interface would just leave the bad name in place.

Everything has to move together. That covers the interface and its method, the field and setter on ArrowPopup, the fields in ItemClickListener, MenuActionListener's implements clause and method, and the setter call in MenuClickListener. Other implementers of the old interface probably exist and still need a search. Behaviour is unchanged: the listener is still notified before the dismiss, and only an unselected item dismisses. A test should check that tapping an item delivers the right index and action id, and that it does so before the popup is dismissed.